The audio recorder dialog is hard to read because it uses bare integers where Android has named constants. The recorder is set up with source 1, format 6 and encoder 3. The info callback checks for 800. The error toast passes 1 as its duration, and the dialog style is 0. Comments are the only thing that explain what these numbers mean, and they can drift from the code. Please make the file say what it means through the platform's own names, and tidy the temporary log-message variables. Recording behaviour must not change in any way.

Today the fragment's recorder setup calls setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3), with a comment saying that these mean MIC, AAC_ADTS and AAC. onRecorderInfo compares `what` against 800, and a comment explains that this is "maximum duration reached". The failure toast passes 1, which a comment calls Toast.LENGTH_LONG. onCreate calls setStyle(0, …), and a comment calls 0 STYLE_NORMAL. All of these values are the documented values of named framework constants, so the program works. The names just live in comments instead of in code, and nothing checks that the two still agree.

My plan is to replace each literal with its constant. That means MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AAC_ADTS, MediaRecorder.AudioEncoder.AAC, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, Toast.LENGTH_LONG and DialogFragment.STYLE_NORMAL. Once the constants are in place, the comments that only translated numbers are redundant, so I drop them. I keep the comment about the required call order (source, then format, then encoder, with the output file set before prepare()), because no constant expresses that. In the release() and prepare() catch blocks, a local `message` string is built and then logged once, so I inline the String.format call into Log.w and Log.d. The tag strings and message text stay exactly as they are. I considered defining private constants in this class instead. I rejected that, because it would duplicate the framework's own names and could itself drift.

The main edge case is equivalence. Each constant has to equal the literal it replaces, or recording, stop-on-max-duration, the toast length or the dialog style would quietly change. The mapping should match the platform values the old comments describe. The call order stays the same, and setMaxDuration(MAX_DURATION) and setOutputFile(path) stay where they are. onRecorderInfo still ignores every other info code. The release fallback path is untouched.

This is one part of a broader readability pass, and related files get the same treatment. SaveResultHandler gets Toast.LENGTH_LONG and meaningful parameter names. WorkOrderEditorFragment uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for its pager adapter and drops redundant casts. A test should pin down the recorder configuration calls and their order. It should also check that a max-duration info event stops recording while other codes do nothing, and that a prepare failure still shows the long error toast.